The nearby-list screen's fragment raises IDE and lint warnings that make real problems harder to spot. It builds a date formatter in the request code and never uses it. It also reaches a static service name through an activity instance and spells out a class name that is already imported. I want the fragment to compile warning-free, with its behaviour left exactly as it is. The same tidying applies to the matching activity and the sliding menu.

In the fragment, the request-building method creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:sss" and never reads it. The JSON body only carries Latitude and Longitude, so the formatter is dead code. Once it goes, the java.text.SimpleDateFormat import goes with it. The location manager is fetched with getActivity().LOCATION_SERVICE, which reads a static constant through an instance expression. Lint flags this, and it reads as if the value depends on the activity. I will use Context.LOCATION_SERVICE. Whether android.content.Context is already imported in this file still needs a look, and the import has to be added if not. In getLocation, the GPS check names android.location.LocationManager.GPS_PROVIDER in full, while the same line already uses the short LocationManager.GPS_PROVIDER. I will make them match.

None of this changes runtime behaviour. The constant resolves to the same value, the dead formatter had no side effects, and the order of locationManager being assigned before getLocation() stays the same. I am choosing small local edits rather than moving the location lookup elsewhere, because the only goal is clean warnings. The same unused formatter sits in NearActivity's XutilsPost, and LeftSlidingmenuFragment passes the literal 1 as a Toast duration and has a stale interface name in its ClassCastException message. Those get fixed alongside. There is no behaviour for a test to pin, so a clean build and lint run are what confirm the work.